The catalog presenters are built on two different presenter contracts. Some override onCreateViewHolder, onBindViewHolder and onUnbindViewHolder. Others, such as TwoLinePresenter, override bindItem and unbindItem. All of them depend on ItemPresenter and BindingViewHolder. The goal is for every catalog presenter, including TwoLinePresenter, to sit on one shared data-bound Leanback presenter base with the same hooks and holder type. Binding, unbinding and recycling should then behave the same way across rows, and the older contract can be retired.

TwoLinePresenter extends ItemPresenter. It overrides bindItem and unbindItem with a BindingViewHolder, and its typed bindItem takes the same holder. Unbinding sets the AbstractNLineGridBinding's item to null before calling super, so a recycled holder holds no reference to the previous row. The typed bindItem returns early on a null item, so the holder keeps what it showed last. When the binding is created, the nested twoLineList has its next-focus cleared once through the FocusLayoutHelper extension, wrapped in a with block. The sibling presenters need the same move. Some of them, like CatalogItemPresenter and CatalogCardPresenter, still use the onCreateViewHolder and onBindViewHolder naming, so they are renamed to createBinding, bindItem and unbindItem at the same time.

For this file I change the superclass and the holder type in all three signatures. The bodies stay as they are: the unbind order of clearing the item and then calling super, the early return on null, and the sectionPadding logic. For the focus call I use the plain FocusLayoutHelper.clearNextFocus(list) form, and I will check that the helper exposes it that way. A test should check three things. After unbind, the binding's item is null. Binding a null item leaves the earlier content in place. The nested list's next-focus is cleared at creation, not on each bind.